Navigation calls across the reload flows go through a helper whose name, `d_2.b`, says nothing about what it does, and some files pull `findNavController` from non-standard imports. Callers should use a clearly named navigation helper and the standard AndroidX `findNavController`, so navigation code is readable and consistent.

Right now `ReceptionObserver` hides the loading indicator once it has non-null user info, then calls `d_2.b(fragment.findNavController(), R.id.action_reception_to_bank_web_view)`. The helper takes a nav controller and an action id and does the navigation, but the name `d_2.b` gives no hint of that, which makes the observers hard to read. I want the same helper under a readable name, `NavUtils.navigate`, with the same two arguments. I am keeping it a static helper rather than calling `NavController.navigate` directly, because whatever the helper does beyond a plain navigate probably has to stay in place.

The rename has to reach every caller. That includes `TermAcceptedObserver`, the bank-pay observers and navigators, the confirm and branch fragments, and `BankPayReloadActivity`. Several of those also import `findNavController` or `formatAmount` from odd packages, so I am pointing them at `androidx.navigation.fragment` and `app.format`. The rest of the project still needs a check for leftover `d_2` references. A test should confirm that each trigger still navigates to the same action id. Here that means a non-null user info leads to `action_reception_to_bank_web_view` after `hideLoading`, and a null one does nothing.